The mail-binding screen passes a bare 0 as the duration whenever it shows a toast: for an empty email, for an invalid email, and for a successful bind. A reader cannot tell what that number means or whether it was chosen on purpose. The duration should be stated clearly as Android's short toast length, and what users see should not change.

In EPBindMailActivity, every call to ShowToast.makeTextAnim passes 0 as its third argument. That happens in the send-verification click branch, once when ep_et_mail is empty and once when EPCommonMethod.checkEmail rejects the address, and again in onResponse when the code is 0 and the bind succeeds. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behavior is already right. The issue is readability: a magic number hides the intent and invites someone to "fix" it to an arbitrary millisecond value. I'm going to use the named constant at all three call sites.

I'm not going to add a local constant or change ShowToast's signature. The framework constant says exactly what is meant, and changing the helper would touch other callers across the project. Since Toast.LENGTH_SHORT equals 0, nothing changes at runtime. The style and drawable arguments stay as they are. The file probably needs an import of android.widget.Toast, so I'll check the imports and add it if it's missing. There isn't much to test beyond compiling and seeing that the error and success toasts still show briefly.